A JSON-RPC call that creates something, such as bankdebit.create, must never reach the server twice. If the server receives the POST but the connection drops before any answer comes back, the client must not send it again. It should report the failure the same way as an unreachable server. Nothing guards this today, and a silent resend could, for example, debit a customer twice.

The tests already cover an unreachable server. A port that is opened and closed at once makes call report "[ConnectException]". They do not cover the case that matters for non-idempotent methods: the server gets the request and the answer is lost. HTTP client stacks are often set up to retry when no response arrives. I still need to check whether the client behind call does that, and whether it counts a POST as safe to retry. Either way, the property I care about is observable from outside, so I want a test that pins it down rather than one tied to how the client is configured.

I'll start a plain ServerSocket on the loopback address with a background thread that counts each accepted connection. The thread reads the request until it sees '}' with nothing more available, which means the JSON body has fully arrived, and then closes the socket without writing a response. A resend would show up as a second accept. Calling bankdebit.create against it should still give "[ConnectException]". Because call is synchronous, any retry happens before it returns. So after closing the server socket, which also ends the thread through its exception, I assert that exactly one connection was received.